Box layouts in several composables still get their measure policy from a project-local helper, ComposeLayoutUtils.getAlignmentPolicy, fed with PlacementStrategy alignment constants. The aim is for these Box layouts to use the standard Compose Box measure policy and the standard Alignment values. That way they behave like ordinary Compose Boxes and stop relying on the local alignment wrappers.

In AskForProductLambda, one of the four composable bodies builds a Box. Its modifier is this.modifier followed by the fill-size modifier. It gets its policy, a BoxLayoutPolicy, from ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments.topStart and false. I want to replace that with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getTopStart() and the same false flag for propagating minimum constraints. The variable's type becomes MeasurePolicy, so I need imports for Alignment, BoxKt and MeasurePolicy. I keep the key hash, composition locals and materialized modifier steps as they are.

PriceComparisonUi, PaymentStatusUi and MembershipPlansKt are being moved to the same Box call in the same pass, so the pattern stays consistent. A test should check that the box content is still placed at the top start and fills the size given by the fill modifier. It should also check that the measured size is unchanged when the content is smaller than the constraints.